Help buttons that are given a help topic through setHelpID do nothing on their own. The topic is only stored on the component, and the one dialog that reacts opens the generic help home page. Clicking a help button should open the help page for that button's topic, just once, and show the usual "site unreachable" warning if the browser fails.

Today PlataformaPPGD.setHelpID only puts the topic into the JComponent's client property under TOPICO_AJUDA, and nothing reads it to open help. The import-type dialog has a hand-wired DeclarationTypeHelpListener that calls AbrirAjudaReceita, and that always opens UrlAjuda.getUrlSite(), so the topic is lost. Fixing each dialog's listener would repeat that wiring everywhere. It is better for setHelpID to attach the behaviour itself: when the component is an AbstractButton, it adds an AbrirAjudaReceita carrying the topic. AbrirAjudaReceita then needs a topic-taking constructor, with a no-arg one kept for the menu, and UrlAjuda needs a way to build a URL with the topic URL-encoded as a query parameter, falling back to the plain site when the topic is null. I am also making TOPICO_AJUDA public so other code can read the stored topic.

One edge case is double opening. DeclarationTypeHelpListener must stop calling AbrirAjudaReceita, or the click would open help twice. Calling setHelpID repeatedly on the same button would also stack listeners, and that probably needs a look. The test should click a JButton configured through setHelpID and check that the inaccessible-site warning appears. It should reuse the same flow as the existing menu-action test.